The search box field no longer fits the shared conditional form field base, which now takes a view type and expects each field to expose its form field as an overridable property. The comment field also needs to read the search box's employee list. The search box must compile and work again.

Right now SearchBoxComponent keeps formField as a private constructor var and extends a non-generic ConditionalFormField. The base class is now parameterised by view type and declares formField as an abstract property, the same way TextboxField, CommentField and DropdownFormField are being moved over. So I declare it as ConditionalFormField<View> and make formField an override var. The comment field's createSpec finds the form's "searchbox" component through it.formField.type, casts it, and reads searchAdapter.items[0].personId for the delegate. That means searchAdapter can't stay private. I drop the modifier and keep it lateinit, because it is only assigned in initialize().

For the EmployeeAdapter construction, I pass the arguments by position instead of by name: list, multi-select true, context, the delete callback, then the selection callback. I think named arguments don't resolve against that constructor anymore, so the order has to match the declaration exactly. Swapping the two lambdas would compile without complaint, so I want to check the order carefully. Behaviour stays the same. Selecting an employee writes its email into edEmployeeQuery and disables icSearch. Deleting clears the query and enables icSearch again. A test should build a form that has both a search box and a comment field, select an employee, and check that the delegate personId is submitted. It should also check that deleting the employee re-enables search. Separately, the comment field still throws when the search box is missing or its list is empty. That needs a look, but it is outside this change.